When a seller taps the enable-chat button and the server refuses the token without issuing a new one (for example, when no merchant id is stored), the enable-chat screen gives no feedback. It should show the toast "Could not enable chat, try again" so the seller knows to retry.

Today the enable-chat screen shows "Chat enabled" on success, and the drawer toggle then reads "Disable Chat". The failure branch, where the server rejects the token and returns no replacement, probably ends silently or leaves the screen waiting. The likely cause is a case with no stored merchant id, so there is nothing to fetch a fresh token for. I want that branch to reach the same toast mechanism the success path uses, with the text "Could not enable chat, try again". That is simpler than adding a dialog or a retry loop, and it lets the seller tap the button again.

The test should build the screen with nothing stored, click the enable-chat button, and wait for the toast text through TestSupport.waitFor, because the server call is asynchronous. The branch that handles an empty token response in the screen still needs a look, so that the toast is raised on the UI thread and does not depend on a merchant id being present.